The in-app update check decides wrongly whether a release is newer. It strips the dots and compares what is left as one number, so "2.0" is judged older than "1.9.9" and "1.3" older than "1.2.9", and users are not offered those updates. The dialog also shows the version without its dots ("124" instead of "1.2.4"). Pressing update opens the download screen without the download address the server sent. I want each part of the version compared as a number, the version shown as published, and the server's download address passed on.

Today showUpdateDialog removes every "." from the server version and from currentVersion, parses both with Double.valueOf, and shows the dialog when the first is larger. This is guaranteed to work only when both versions have the same number of parts with the same digit widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a major release is missed, and "1.3" against "1.2.9" fails in the same way. The method also overwrites the currentVersion field with its dot-free form, a side effect nobody needs, and passes that stripped string to setVersion, which is why the dialog reads "124". The listener starts UpdateProgressActivity with no extras, even though handleUpdate has the UpdateBean and its getAndroid().getUrl() at hand.

I would rather not patch the stripping with padding or fixed widths, because any scheme that joins the parts into one number breaks once a part gets another digit. Comparing the parts one by one is the usual meaning of a dotted version. I will put that in a small static method, compareVersions, that splits both strings on ".", walks up to the longer length, counts a missing part as 0, trims each part, and parses it with Integer.parseInt. It returns as soon as two parts differ. Keeping it static and package-visible lets it be tested without an activity. showUpdateDialog then compares newVersion0 with currentVersion directly, leaves the field alone, and passes newVersion0 to setVersion unchanged.

For the address, showUpdateDialog gains a url parameter. handleUpdate passes update.getAndroid().getUrl(), and the listener adds it to the intent under "url". UpdateProgressActivity probably still needs a look to confirm it reads that extra and uses it instead of any fixed address. Edge cases: a part that is not digits still throws NumberFormatException, as Double.valueOf did before. A null or empty server version still returns early through the StringUtils.isEmpty check. Because a missing part is treated as 0, "1.2" equals "1.2.0", so no dialog appears for that pair, which is the intended result.

The test should pin down the comparison directly. "2.0" beats "1.9.9", "1.2.10" beats "1.2.9", "1.3" beats "1.2.9", "1.2" and "1.2.0" compare equal, and an older server version compares lower. A screen-level check through the shared Robolectric helpers could then confirm that a newer server version shows the dialog with the dotted version text, that an equal version shows nothing, and that pressing update starts UpdateProgressActivity with the server's url in its extras.